The finance screen test works out by itself whether a list's add button is on screen, copying the filter that the shared StartApp helper already uses to click that button. If the way the add button is recognised ever changes, the two copies can drift apart. I want one shared definition of "the shown add buttons" that both clicking and presence checks use.

In FinanceScreenTest, addShown looks through the semantics nodes for one that has Role.Button, a width above zero, no Text and no ContentDescription. That is the same filter StartApp.clickAddButton uses before it picks the node with the greatest bottom and runs its OnClick. The test only needs to know whether such a button exists, so it repeated the filter and had to import Role for it. The cause is that StartApp offered only a click, not a way to ask whether the button is there.

I'll split StartApp: a new addButtons(activity) returns the filtered list of SemanticsNode, and clickAddButton calls it and keeps the maxBy on bottom, the click action and the Looper idle. In the test, addShown becomes a non-empty check on that list, and the Role import goes. One difference to note: the old test filtered over nodes(true), while addButtons uses semanticsNodes(activity). The rights-loading test (no button while the seller request sleeps, then the button appears after choosing "Expense notebook") should still pass, but I should check that both sources return the same set of nodes.